The drive-scanning step assumes Windows-style paths. It takes the first three characters of the current directory as the drive, and it only offers drives from "C:\" onward. On systems whose root is "/", the system drive is wrong and scanning may not be offered. Drive detection should work on any platform's filesystem layout.

Right now systemDrive is the first three characters of the status label's text. That gives "C:\" on Windows, but on a Unix-like path such as "/music/..." it gives "/mu", which is meaningless. The root loop also builds lRootValue from Tools.getFullFilename(...).substring(0, 3) and turns on checkSystemDrive only when that value equals "c:\\". On a system with a single "/" root, that substring probably fails, because the path is shorter than three characters. Even if it didn't, it would never equal "C:\", so no drive would ever count as the system drive. I plan to get the drive from new File(currentDirectory).toPath().getRoot(), which gives "C:\" or "/" correctly. For each root I will use getPath() directly instead of cutting off three characters.

Edge cases: a relative path has a null root, so getRoot().toString() throws. Empty text should also throw, because toPath() gives an empty path whose getRoot() is null, and the catch then ends the scan and clears scanning. I keep the "c:\\" comparison and also accept a match against systemDrive, so Windows behaves as before. Tests should cover "C:\Music\x" resolving to "C:\", "/music/x" resolving to "/", and the "/" root enabling checkSystemDrive. Other string handling that assumes drive letters probably still needs a look.